When onboarding isn't finished and the app is set to reopen the last screen, it should land on the vocabulary test intro. Today the app routes there, but the intro fragment can't be built and injected through the app's fragment component, so the screen never actually appears. The real intro fragment should be created, receive its presenter and touch-feedback dependencies, and show its start button.

Today `FragmentScreenComponent` is the component the app hands to fragments. It implements injection for the language chooser, the onboarding screens and `ProgressFragment`, but nothing for the vocabulary test intro. The intro's base class casts `generatedComponent()` to an injector interface and to a component implementation type that this class doesn't implement, so injecting the intro probably fails with a cast error at attach. I'm moving the intro onto a small hand-written injector interface, since no annotation processor generates one. `FragmentScreenComponent` then implements it the same way it already does `injectProgressFragment`, and the base class only casts to that interface and calls it.

The fragment now declares `Provider<VocabularyTestIntroPresenter>` and a `TouchFeedbackBinder`. So the injection method sets `vocabularyTestIntroPresenter` to a lambda that builds a fresh presenter each time, passing the `EventLogger` from `appComponent.eventLoggerProvider`. It also sets `inputFeedbackManager` from `appComponent.createEventBus()`. That name is unclear, and I still need to confirm it really yields the touch-feedback binder. Building the presenter inside the lambda keeps it lazy, matching the progress screen. The test should start the activity with `showLastScreenOnStart` set and assert the destination. It should also check that the primary navigation child is a `VocabularyTestIntroFragment` whose view contains `startTextView`, which proves injection and inflation both ran.